In the promotion/grouping list adapter, rows behave wrongly in two ways. First, when a row of type "O" gets the light-red background and its view is later recycled for a row of another type, the red background stays, so ordinary lines show up as if they were type "O". Second, tapping the plus or minus button when the quantity field is empty or holds text that is not a number crashes the app. Each row should show the right background after scrolling, and the buttons should simply do nothing on bad input instead of crashing.

In getView, lyfondo gets degradado_rojoclaro when arrAgPromLin reports cTipoLinea "O". For any other type it is left alone. Because the adapter reuses convertView, a row that was painted red keeps that drawable when it is rebound to a non-"O" line. The fix is to keep the layout's starting background and put it back in the else branch. I store it in the view's tag the first time the view is inflated (convertView == null), since that is the only moment the inflated background is certain to be the untouched one. Then I restore it with setBackgroundDrawable. I could hardcode a resource instead, but I don't know for sure which drawable the layout uses, and saving the real one avoids guessing. The tag on lyfondo probably isn't used for anything else, but I still need to check that nothing else calls setTag on it. The plus/minus handlers also paint the row blue, so a recycled row may still carry that colour. Restoring the saved background only in the non-"O" line branch does not cover the agrupación mode, where arrAgPromLin is null.

The second bug is in the btnMas and btnMenos click listeners. They call Float.parseFloat on etCant's text. These listeners run outside the try block in getView, so an empty or malformed value throws NumberFormatException and takes the app down. I wrap each parse in its own try and return early on failure, which leaves the quantity and background unchanged. That seems better than forcing the value to 0, because that would quietly rewrite what the user typed.

Tests should check that a recycled row bound to a non-"O" line does not keep the red background. They should also check that tapping plus or minus with an empty field or text like "abc" causes no crash and no change to the value.